In the object-type dispatch of FndXdfGen, the table, queue table and queue branches each look up the schema object's name node into a local called `obj`. That generic name sits beside `own`, the owner node, and beside other objects the method juggles. This makes it hard to see which lookup feeds `objectName`. I want the name lookups to have a descriptive local name in all three branches, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now each of the "table", "qtable" and "queue" branches calls FndXmlUtil.getNode with a path ending in SCHEMA_OBJ/NAME and stores the result in a local named `obj`. It does the same with a path ending in SCHEMA_OBJ/OWNER_NAME into `own`. When both are non-null, it reads the first child's node value into `objectName` and `ownerName`. The word `obj` says nothing about what the node holds. In a method that also deals with objectType, objectName and other objects, that invites confusion, especially when reading the pairing against `own`. The fix is purely a rename to `nameNode`, which pairs naturally with the owner lookup and states that this is the NAME element.

I could also rename `own` to something like `ownerNode` for symmetry. I'm keeping this narrowly to the ambiguous one so the change stays small and easy to review. I could instead fold the three near-identical blocks into a helper taking the root element path, but that is a structural change. It deserves its own consideration, since each branch then diverges in how it handles `lmsgs` and messages.

Each `obj` is declared inside its own branch block, so the three renames are independent and can't collide. I need to update every use within each block: the null check and the getFirstChild call. I should also confirm nothing later in each branch still refers to `obj`, or the code won't compile. The XPath strings, the null-guard condition and the assignments stay identical, so behaviour is unchanged. A test isn't really needed beyond the existing ones. If anything, one would check that objectName and ownerName still come out right for each of the three types, and stay null when a node is missing.